The SKU viewer passes several same-typed values positionally. The clearest case is the three nullable price arguments, which can silently land in the wrong slot, and the same goes for building PriceExecutionData. The calls should name their arguments, and the barcode should be set with property syntax. The screen must behave exactly as it does today.

In SkuViewerFragment, prices.setPrices receives actualPrice, minPrice and maxPrice positionally from item.peData, and only isPromotional is named. All three are nullable floats, so swapping min and max would compile and quietly show the wrong range. GetProductSkuUseCase builds PriceExecutionData the same way from float_("price"), float_("min_range") and float_("max_range"). I'll name every argument at these sites: actualPrice, minPrice, maxPrice, isPromotional. I'll do the same for the less risky calls, the viewProvider lambda passed to ViewBindingLazy and preview in DefaultImageLoader.loadImage, so the file reads consistently. barcodeView.setBarcode(this) becomes the property assignment barcodeView.barcode = this.

Named arguments only compile if the parameter names match exactly. That means checking the signatures of setPrices, ViewBindingLazy, loadImage and the PriceExecutionData constructor. The property assignment needs barcode to be a settable property on the barcode view, or a setBarcode setter Kotlin exposes as one. None of this should change behaviour: setPrices still runs when peData is null with every price null and isPromotional false. A test should pin down that min_range and max_range map to minPrice and maxPrice, and that price falls back to the passed-in price.